The storage-permission checks in the album screen, and in the other activities, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers have to know which release each number means. The checks should name the Android release they gate, with behaviour left exactly as it is.

In MyAlbumActivity the runtime-permission branch tests SDK_INT >= 23. When it holds, Dexter requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the rationale callback just continues the request, and the scan runs once both permissions are granted. Nothing here is a bug. The literal 23 is simply opaque, and the same pattern repeats in FullScreenViewActivity, MainActivity and ShareActivity. ShareActivity also has 24 for the file-URI handling.

I'll swap 23 for Build.VERSION_CODES.M, which is API 23, and 24 for VERSION_CODES.N, which is 24. Both are compile-time constants with the same values, so the >= comparisons and both branches behave exactly as before, including on the boundary release itself. A local constant or helper method would only add another name to look up. The platform constant is what Android readers and lint already expect. There is no new logic to test. A quick check is that the permission prompt still appears on API 23 and is skipped on 22.